The code has many redundant casts, such as casting a value to the type it already has or wrapping Math.max on ints in (int), and the IDE and lint flag each one. The casts should go so the warnings clear and the code reads plainly, with no change in behaviour.

In this colour wheel class, colorAtPoint casts the angle a to double before dividing by 2π. The division by a double already yields a double, so the cast adds nothing. The point-for-colour code wraps s * mRadius in a float cast. For removing that cast to compile, the product must already be float or narrower, so s and mRadius are probably float. The same pattern runs through the project: findViewById results cast to View, (int) around Math.max of two ints, and (int) around Math.round of a float, which already returns int. I am removing the casts rather than suppressing the inspection, because suppression would hide real narrowing casts later.

The main point is that the arithmetic must not change. The hue clamp just below 1.0 and the 0 floor stay the same. dis stays a float, and the PI/2 offset is untouched. Wherever a cast really narrows, such as the int cast around the CTX_H expression, it has to stay. A test should check that a point maps to a hue and saturation and back to the same point as it does now.